Several palindrome-check helpers in ToolkitHelpers compute the length of the lowercased string into a local variable and then never use it. This is dead code that triggers unused-variable warnings and clutters the helpers. The unused locals should go, with behaviour left exactly as it is.

There are at least four near-identical palindrome checks in ToolkitHelpers. Each one lowercases its input, reverses it with a StringBuilder, compares the two with equals, and returns that boolean. Each also assigns the lowercased string's length to a local (len, l, n, len) that nothing reads. length() has no side effects, so dropping those assignments cannot change any return value. The only effect is that compiler and IDE warnings go quiet.

The duplication suggests folding all of these into one shared helper. I'm leaving that alone because this cleanup is only about the dead locals, and merging the methods would change more call structure than warranted. Other files are probably being swept for the same pattern, so the project likely gets similar edits elsewhere. Existing tests should still pass unchanged. A small test over mixed-case palindromes, non-palindromes and the empty string for each helper would confirm identical results.